The collage editor has several regressions. After cycling through aspect ratios and returning to 1:1, cells in a circle template are no longer round. Stickers jump back to a default placement when the border or ratio panel is used. A new text sticker can start partly outside the collage. The sticker picker, the photo frame tool and the saved output also need checking. I want these behaviours to work, and I want the collage test suite to check each of them so they stay fixed.

In CollageView, setChangedRatioLayout sets the ratio and relays out whatever svgItem currently holds. changeRatioLayout sets the ratio and then calls setChangedLayout, which overwrites svgItem. After a ratio preset that swaps in a ratio-specific layout, svgItem is no longer the template's own layout. A later plain ratio change then stretches that already-stretched layout. That is probably why a circle template's cells end up oval after going wide or tall and back to 1:1. I plan to keep the template's own layout in a separate field, templateItem, which only setChangedLayout writes. A private applyLayout does the shared work. setChangedRatioLayout will restore svgItem from templateItem before relaying out. The simpler option of having changeRatioLayout skip setting svgItem would break the ratio presets that rely on their own layout, so a second field is the cleaner choice.

For stickers, CollageEditorFragment rebuilds ImageSticker objects from bitmapMatrixList. It copies the bitmap and the opacity but not the matrix, so every rebuilt sticker starts untransformed. Copying the stored matrix into stk.getMatrix() fixes that. I still need to confirm that this rebuild path is the one the border panel triggers. If it is, the placement should survive opening the border panel and picking a ratio.

TextSticker.setStartPosition currently clamps the centre y to the range from 0 to collageView.getHeight(). That is the whole view, not the collage area, and it ignores the sticker's own height. I'll clamp instead to getCollageRect() shrunk by half the bitmap height, so the full text box starts inside the collage. One edge case: if the bitmap is taller than the collage rect, the lower bound exceeds the upper bound. Math.max then wins and the text sits with its top at the collage top, which is acceptable.

The tests carry most of the weight. The ratio test will first open the layout panel, take the third tab of viewPagerTemplate and pick the circle template at adapter position 4. It then runs every ratio as before. Finally it returns to preset 5, which is 1:1 in the ratios array, and asserts that cell 0's width and height agree within one pixel. The frame test will check that the LTGRAY edge drawn by edit item 10 survives opening and closing the border panel and tapping the cell again.

The sticker test will walk every icon group from 13 down to 0. For each group it asserts that the grid's item count matches the number of assets in sticker/(group + 1), so any group that loads a folder with a different number of assets fails. It then picks item 34 rather than 0 to reach deeper into a group, asserts that the sticker has a bitmap, and applies edit tools 1, 3 and 7. It copies the matrix, switches ratio in the border panel, and asserts that the first sticker's matrix is unchanged. The sticker-related tests still need to be correct independently of the rest.

For text, the test will reopen the text tool after the background change, map the new sticker's bitmap bounds through its matrix, and assert that getCollageRect() contains the result. For the saved image, I'll scan every pixel and require at least one near-white one. That should be the white text, and it proves text reaches the output and is not only drawn on screen. These tests need Matrix, ViewPager, assertNotNull and Arrays imports. The sticker test now reads assets, so it must declare throws Exception.